On the device control page, the first-level switch rows show their marker (the view beneath the control) the wrong way round. A read-only control displays it, and a control the user can set hides it. It should be the opposite: hidden when the control is read-only, shown when the user can change it. Users rely on that marker to tell which controls they can actually set, so the inversion is misleading.

In ItemDeviceFirstCheckBoxBindingImpl, the value named productControlBeanReadOnlyViewGONEViewVISIBLE is computed as VISIBLE when productControlBeanReadOnly is true and GONE otherwise. That inverts what its own name says, which is GONE for read-only and VISIBLE for not. The class comment describes a "read-only marker". The null-bean comment says the default leaves the marker hidden, and that only makes sense under the inverted mapping, where readOnly defaults to false. The fix is to swap the ternary so read-only gives View.GONE and a settable control gives View.VISIBLE. I considered flipping the flag on the bean side instead, but that would ripple into every other user of isReadOnly. The binding is the one place that maps the flag to visibility, so I fix it there.

Both comments have to follow. The class doc should describe a marker hidden when read-only. The null-bean note should now say the marker is shown, because readOnly stays false and so maps to VISIBLE. The shade's default behaviour, visible because controlType stays 0, is a separate rule and I leave it alone.

For the test in GenericDeviceTest, I inflate ItemDeviceFirstCheckBoxBinding directly and set a ProductControlBean with a name and isReadOnly true, then false. After executePendingBindings, I check the marker's visibility: GONE for read-only, VISIBLE otherwise. I reach the marker as child 2 of the root's first child. That is a positional lookup, so it is brittle if the layout order changes, and it needs a check against the layout. I keep the rows in a map keyed by row type so other first-level row types can probably be added later.